The map search screen calls the map, the Google API client and the location request through short, unclear method names such as d() and E(). Nobody reading the code can tell whether the camera jumps or animates, what d() on the client does, or what E(100) sets. The screen should use the documented Play services method names. Behaviour must not change: the camera still goes to the chosen point at zoom 17, the client connects on setup and reconnects after a suspension, and the request keeps priority 100.

Three places in this activity move the camera. The setup path uses the stored latitude and longitude, moveCameraTo uses its latitude and longitude arguments, and the path before the result-list comment uses latitudeValue and longitudeValue. Each builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at 17.0f and passes it to map.d(). setupLocationClient builds apiClient and calls apiClient.d(), then builds the request with LocationRequest.create().E(100). onConnectionSuspended shows R.string.connection_error and calls apiClient.d() again. These names say nothing about what happens, and they probably do not resolve cleanly against the Play services API the project builds with.

I'm mapping each call to its public name: map.d becomes animateCamera, apiClient.d becomes connect, and E becomes setPriority. I'm choosing animateCamera over moveCamera because the code after the last call is written around the camera starting to move and reaching idle. It hides the result list as soon as movement starts, and moveCameraTo sets skipSearch to 1 and searchOnIdle to 0. An animated move most likely fits that flow better than an instant jump. I'm keeping the literal 100 in setPriority so the value stays exactly the same. The null check on map in moveCameraTo stays, and the zoom level stays at 17.0f.

Other screens, such as the tracking activity, need the same renaming for the map callback, markers and Picasso options. Those changes should land together so the project builds consistently. A test should check four things: moveCameraTo animates to the given LatLng at zoom 17 when the map exists and does nothing when map is null; setup and suspension both call connect; and the request priority is 100.